When a deep link asks the app to open a test or doubt screen, nothing carries that request to the part of the app that does the navigating. So the link does nothing. Deep-link test and doubt routes should reach the screen that opens them, one at a time and in order, so that links open the right screen reliably.

Today the DateUtils2 object holds date helpers and exposes CalendarDays through `helper`, which the timetable uses. Nothing in it, or probably anywhere else, lets deep-link handling hand a test or doubt route to whoever opens screens. I want one shared place where a route is posted and later collected. A coroutine Channel on this object fits better than a callback or a stored field. A callback ties the sender to a live receiver. A field keeps only the latest value, and that value can be read twice.

Each element pairs the sending context with the bundle for the screen, typed as Pair<Any, Any> using android.util.Pair. I make the channel a rendezvous one, so a send suspends until a collector takes the element. The edge case is that senders block if nothing is collecting. The navigation side must start a collector early, which still needs a look. The deep-link entry points must send from a coroutine. A test should check that a sent pair arrives intact, in order, and only once.